The group reorder message class does not build cleanly against the standard protobuf-lite runtime. Its parsing, sizing and writing code call stream methods by short names whose meaning is unclear (L, u, K, s, o0), and its static parseFrom overloads do not declare InvalidProtocolBufferException, which the runtime's parse methods probably throw. I want the class to use the runtime's public API under its proper names and to declare the checked exception on every parseFrom overload. The wire format must not change: time is field 1 and groups is field 2, a repeated string. This matters so the class compiles, reads clearly and reports malformed input honestly.

The class is a lite message with two fields. time_ is a long, read from tag 8, which is field 1 as a varint. groups_ is a list of strings, and each tag 18 (field 2, length-delimited) appends one entry, copying the shared empty list before the first append. writeTo emits time only when it is nonzero and then every group in list order, empty strings included. The size calculation counts time under the same nonzero condition. All of that logic is sound. The trouble is the calls it is built on: input.L(), input.u(), input.K(), CodedOutputStream.s(1, time) and output.o0(1, time). What these mean is unclear from the names, and they do not match the runtime's CodedInputStream and CodedOutputStream API.

Reading them against context, each has one sensible meaning. L() sits where the loop reads the next tag, so it is readTag. u() assigns a long for a varint field, so it is readInt64. K() yields a string for a length-delimited field, so it is readStringRequireUtf8, the usual choice for proto3 string fields. s(1, time) is computeInt64Size, and o0(1, time) is writeInt64. I am keeping int64 encoding on both sides. If I picked a different varint flavour, such as sint64, the bytes for negative times would change and existing data would break.

The parseFrom overloads forward to GeneratedMessageLite.parseFrom but declare nothing. In the standard runtime those calls probably declare InvalidProtocolBufferException, so the wrappers must declare it too. I could catch it and rethrow it as an unchecked exception, but that would hide a real failure mode from callers and break the usual generated-code contract. Declaring it is the honest choice. The parseDelimitedFrom overloads near these ones also need a look to confirm their throws clauses already match the runtime.

Several edge cases have to survive. A repeated time tag keeps the last value, because each read simply overwrites time_. Group order follows wire order. A zero time is neither counted nor written, and getSerializedSize must agree with writeTo on this, or the output stream's size checks will fail. readStringRequireUtf8 rejects invalid UTF-8, so a malformed group string now fails through the declared exception and no longer passes unnoticed. A tag of 0, or a field that cannot be skipped, still ends the loop.

The same kind of renaming is needed in the sibling messages: Learning$Group, Learning$GroupRes and Probe$CreateUpdateSurvey. In Learning$GroupRes that includes the builder's e() call inside the merge path, which becomes buildPartial. Callers of parseFrom across the project now have to catch or propagate InvalidProtocolBufferException, and each call site needs checking once the throws clauses are in place.

Tests should pin down four things. First, a round trip with a nonzero time and several groups, including an empty string and a duplicate, must come back equal with order preserved. Second, a zero time must produce no bytes for field 1, and the serialized size must equal the number of bytes actually written. Third, input with time repeated must keep the last value, and a negative time must round-trip under int64 encoding. Fourth, truncated input or a group with invalid UTF-8 must throw InvalidProtocolBufferException from parseFrom.